ZapRequestCoroutine, the class that holds several small coroutine bodies (zap receipt loading, pager scrolling, text classification, socket round-trip timing, drag scrolling, selection suggestions and invoice creation), is written against project-local wrapper types instead of the Kotlin coroutine runtime, Compose, kotlinx.coroutines and OkHttp. It therefore does not line up with the real suspension protocol or the real library calls. It should be a proper suspend lambda over the actual libraries. Each body must keep its current behaviour: the same early returns, the same 6-second socket timeout and the same error reporting.

Right now the class extends BaseSuspendLambda and TwoArgLambda, takes LambdaContinuation everywhere, and its invokeSuspend receives a bare Any?. The bodies check failures with Results.throwOnFailure(result) and then use result directly as the resumed value. Kind 1 scrolls through a static PagerController.scrollToPage(pager, page, this) and reads currentPage() as a method. Kind 3 builds a request with RequestBuilder(10.toByte()), opens a SocketConnection through client.open, and waits with Timeouts.withinOrNull(6000L, AwaitSignalLambda(...), this). Kind 6 writes through MutableFlowValue.setValue and checks the memo with StringChecks.isBlank. None of these match the kotlin.coroutines machinery or the libraries the app actually runs on, so I am moving the class onto the real types.

The base becomes kotlin.coroutines.jvm.internal.SuspendLambda together with Function2<Any?, Any?, Any?>. SuspendLambda is internal to the stdlib, and throwOnFailure is internal too. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS because a public class now has an internal supertype. The real create signature is create(Any?, Continuation<*>): Continuation<Unit>, so I cast the completion once to Continuation<Any?>, build the instance with the same per-kind constructor choices, and cast the result to Continuation<Unit>. invoke has to pass Result.success(Unit) instead of Unit. The parameter casts become CoroutineScope where they used to be TaskScope. TextClassifier and ScrollReceiver stay as they are.

invokeSuspend now takes Result<Any?>. On every resumed path I call result.throwOnFailure(), and where the resumed value is used I read it with getOrNull(), instead of using the raw object. For the suspend calls inside the hand-written state machine, I could keep helper objects like AwaitSignalLambda, but that brings back the very wrappers I am removing. Instead I wrap each call in a small suspend lambda, pager.scrollToPage(page) for kind 1 and withTimeoutOrNull(6000L) { signal.await() } for kind 3, and start it with startCoroutineUninterceptedOrReturn(this). Because this is the completion, a real suspension resumes back into invokeSuspend with resumed set. The existing saved-field scheme (number, first, second) still rebuilds the locals, and an immediate return flows through the same code as before.

Several edge cases need to survive. In kind 0, an empty pubkey still returns an empty list without querying anything. In kind 1, a null request ends with Unit, only the request whose id equals number acts, and the scroll happens only when page is at least 0, below the list size, and different from pager.currentPage. In kind 3, a timeout makes withTimeoutOrNull yield null, and the "no answer in 6 s" message should stand. The signal is lateinit and is only touched on first entry, which is safe because the resumed path never reads it. A failure to open the socket still returns a failure at once. In kind 6, a blank memo, now checked with String.isBlank, still sends a null description, and the result goes to the same MutableStateFlow through value.

Other code has to agree with this. SignalListener probably needs to be an OkHttp WebSocketListener that completes a CompletableDeferred. NetworkClients.clientLazy should yield an OkHttpClient. viewModel.invoice should be a MutableStateFlow. Any callers that build this class with LambdaContinuation, PagerController or ObservableValue need to pass Continuation, PagerState and State instead. I still need to check each of those.

Tests should pin down a few things. For kind 1 with three pages: page 2 scrolls unless it is already current, and pages 3 and -1 do nothing. Kind 3 should return the timeout outcome when no message arrives within 6000 ms. Kind 0 with an empty pubkey should return an empty list. Kind 6 with a blank memo should call the service with a null description and should report errors through errorMessage. Finally, a failed Result passed on resumption should rethrow rather than be treated as a value.